Across the app's activities and adapters, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 or 1 would slip through review unnoticed. GroupFindFriendActivity is one of these: its title bar setup and empty-state handling pass raw numbers. The wanted outcome is that every visibility call in this screen, and in the other affected screens, reads as the framework's named states. Behaviour must stay exactly the same, so the code becomes easier to read and review without any visible change for users.

Right now GroupFindFriendActivity sets up its title bar with literal integers. It shows title_left by passing 0 and hides title_text and title_right by passing 8. In the page-loading callback, emptyView is made visible with 0 in several places: when the load fails on page 1, when the returned list is empty on page 1, in the branch that has no second list, and in the fallback else branch when page is 1. None of these lines is wrong, but the meaning depends on knowing Android's constant values, and that makes the code slower to read.

The fix is to use View.VISIBLE where the code passes 0 and View.GONE where it passes 8. Those constants are exactly 0 and 8, so the compiled behaviour stays the same. I won't add a helper such as showView or hideView. The calls are short and scattered, and a wrapper would only hide what is going on. The same mechanical replacement is happening in ChatBoxActivity, MsgCollectActivity, MsgContactAdapter and the LetterChatAct runnable, including ternaries like show ? 0 : 8. Keeping one consistent style across files matters more than anything clever in one of them.

I have to be careful to map each number correctly. 0 becomes VISIBLE, 8 becomes GONE, and I must not introduce INVISIBLE (4) anywhere, because that would keep the layout space and change behaviour. The page == 1 conditions, the early returns and the hasMore handling stay untouched. This is a pure rename of literals. This file needs android.view.View imported. It probably already has it, but I still need to check, as I do for the LetterChatAct runnable, which did need the import. Other files that keep raw literals still need a search for setVisibility with a numeric argument.

There is no new logic to test. A reasonable check is that the screen still compiles and behaves the same. With type 2 the left title reads the Facebook friends string, and otherwise it reads phone contacts. The center and right titles stay hidden. An empty or failed first page still shows emptyView. A UI or Robolectric test could assert these visibility states, so any later refactor that swaps in the wrong constant gets caught.